The MCU device network handler answers initialize requests and reference-sync requests with a return code written as a hard-coded short value of 200. That magic number is duplicated, it is not tied to the protocol's definition of a success code, and it will silently drift if the protocol's success value ever changes. The local variables holding these response bodies are also named as if they were requests, which misleads readers. Success responses should carry the protocol's shared success return code, and the naming should make clear these are responses.

Today, when the handler receives COMMON_INITIALIZE_REQ, it builds an McuCommonMessage with subtype COMMON_INITIALIZE_RESP and an McuInitConnectResp body whose return code is set by casting the literal 200 to short, plus the version. The COMMON_REFERENCE_REQ branch does the same with a SyncReferenceServerResp, again using (short) 200. In both places the body variable is called reqBody even though it is a response body, which is confusing when reading the message flow.

The protocol constants package already has a McuReturnCode class, and a named success code belongs there rather than scattered literals. I'll use McuReturnCode.MCU_RESP_SUCCESS in both branches and import it. An alternative would be a private constant in this handler, but that only relocates the magic number; other handlers and the device side probably need the same value, so the shared protocol constant is the right home. I still need to confirm MCU_RESP_SUCCESS exists with the type setRetCode expects (short) and that its value is 200, so the wire behaviour stays identical. If it is declared as an int, the call will not compile without a cast, and I'd rather fix the constant's type than cast here.

While touching these lines I'll rename reqBody to respBody in both branches; each is block-local, so nothing else references it. The rest of each branch, including the subtype setting and setMcuMessageBody call, stays the same. A test should send an initialize request and a reference request through the handler and assert the outgoing body's retCode equals McuReturnCode.MCU_RESP_SUCCESS, and that the initialize response still carries the version.